Account and other API endpoints are written out as full literal URLs at each call site. The SetPwdFragment registration call is one of them, and the hosts and schemes vary from file to file. Switching environments or fixing an endpoint means hunting down every copy. Endpoint addresses should come from one shared definition, so they change in one place and stay consistent.

Right now SetPwdFragment posts the registration form to a hard-coded absolute URL string passed straight into httpRequestWithDlg.postHttpRequest. The same pattern recurs across the app for account endpoints (SendSMSCode, ResetPassword, Logout), orders, uploads and upgrade checks. The literals mix hosts and both http and https, which suggests drift. The fix is to have callers reference named constants in the shared utility class CustomURL instead of inline strings. The other idea the code suggests, a per-class constant, would still scatter the addresses around. For this file, that means importing CustomURL and using its register constant.

The request parameters and response handling stay as they are. The URL source is the only thing that changes. The constant has to resolve to the endpoint this fragment calls today, or registration breaks silently. That means checking its host and scheme against the current literal, since the shared base may differ. A test should pin that registration still posts to the expected Account/Register path with the same params.